Printed payment texts need numbers in one fixed form: a dot before the decimals, no grouping, and a set number of decimals, whatever the device locale is. Timestamps that were written in the ISO date-time form also need reading back in one place, with a fixed fallback when they cannot be parsed.

Today Utility can parse dates through parseDateTime with a chosen formatter and an isNullable flag. With isNullable false, a failed parse gives new DateTime(0L). The code that reads back timestamps written with isoDateTime therefore has to repeat the formatter and the flag each time. I want a single parseTimestamp that calls parseDateTime(value, isoDateTime, false), so an unparsable value always gives DateTime(0).

For numbers, I fix the locale to Locale.US and keep it as a public constant, numberLocale, so callers share it. formatDecimal builds a "%.Nf" pattern and passes it to String.format with the given locale. That gives exactly N decimals, rounded half up, and no grouping because the pattern has no comma flag.

I also change the double overload of parseDoubleLocale to return Double. It already delegates to the Double overload, and now it returns that result as it is. Callers that assign it to a double still compile through unboxing, but anything compiled against the old signature must be rebuilt. I still need to check what the Double overload returns on failure: if it can return null, unboxing it would throw.

Tests should pin down:
- a malformed timestamp yields DateTime(0);
- formatDecimal(2.5, 0, numberLocale) and values like 1234.5 give a dot and no separators;
- a German default locale does not affect the output.